The captcha dialog code refers to its builder and JavaScript bridge through names containing `$`, such as `WebCustomDiaLog$Builder$JavaBindInj`. These names do not match real Java nested classes. The builder should be a proper nested type of `WebCustomDiaLog`, so the reload runnable and the other callers compile and resolve correctly.

`ReloadRunnable` holds a `WebCustomDiaLog$Builder$JavaBindInj` and calls `WebCustomDiaLog$Builder.getWebView(bind.builder)` to reload the captcha URL from `WebCustomDiaLog.getUrl()`. Those `$` names look like flattened nested-class names. Java source cannot refer to a nested type that way, so the references do not line up with a real Builder. I am moving Builder into `WebCustomDiaLog` as a public static nested class that holds its own state and static accessors. The bridge is then reachable as `WebCustomDiaLog.Builder.JavaBindInj`. This runnable just switches to the dotted names, and its behavior stays the same: it fetches the builder's WebView and calls `loadUrl`.

The same renaming is needed in `DestroyRunnable`, in `HideErrorPageTask`, in the two captcha clients, and at the point in MLSDK where the builder is constructed. Each of those except `DestroyRunnable`, which is in the same package, imports `WebCustomDiaLog` instead of `WebCustomDiaLog$Builder`. One edge case remains. `getWebView` can return null if `createCommon` never assigned the WebView, and this runnable does not guard against that. A test should confirm that everything compiles and that a reload from the bridge loads the same URL as before.